The top-up screen can crash or misbehave in several situations. Picking a contact whose phone lookup fails can crash the screen or leave a database cursor open. Creating a recharge order can run without a real amount. When the user is not logged in, the "please log in first" dialog can appear for every request instead of only one. The screen should fail quietly in these cases and show the login prompt only once.

Right now readContact queries the phone cursor and, when it is non-null, calls moveToFirst and getString. It then calls phone.close() outside that null check, so a null cursor throws a NullPointerException. If getString fails on an empty cursor, the exception skips the close and the cursor leaks. The IndexOutOfBoundsException catch shows a toast, but the caller in onActivityResult indexes contactResult[1] with no guard, and readContact can probably return null on some failure path. I'll put the cursor work in try/finally inside the null check, so it is always closed and never closed when null. The existing catch still reports the failure. In PICK_CONTACT_REQUEST I'll only call setText when the result is non-null.

Two more guards. First, createOrder should return early when realAmount is null, so no order request is built with a missing amount. Second, the else branch of the request method shows the login dialog for any responseId. That branch is probably reached when the user is not logged in, and several requests can come through it together. I'll limit the dialog to AMOUNT_10 so the user sees one prompt; the other ids do nothing in that state. Tests should cover: a contact lookup returning a null or empty cursor (no crash, cursor closed when present), createOrder with a null realAmount sending nothing, and only one login dialog while logged out.